The class that tracks each user's unread badge count per display place (for example "launcher") has an unclear name, `is1`. It should have a descriptive name, so that code depending on it, such as the drawer's user ordering, says plainly what it receives.

Right now `DrawerUserOrdering` keeps a field called `badgeCountManager`. It takes that field in its constructor along with `userManager` and a `CoroutineJobWrapper`. The field's type is `is1`. That name tells a reader nothing; only its doc comment explains that it keeps per-user, per-place unread counts, and its `counts` map holds them in `BehaviorSubject<Integer>` values. Because the field name and the type name don't match, anyone reading the ordering code has to open the class to learn what it is.

I am renaming the class itself to `BadgeCountManager` and updating the field type and constructor parameter here. Wrapping it or adding an alias would leave the unclear name in place. The field name and constructor signature stay the same in every other respect. Every other place that refers to `is1` still needs checking and updating, probably including injection or wiring code. No behaviour changes. The test that matters is simply that the project compiles and that the existing badge and drawer tests still pass.